Across many files, the import of KEY_ACCOUNT_ID sits at the bottom of the import block, apart from the other imports, and breaks alphabetical order. Import blocks should be consistently sorted, so linters and IDE "optimize imports" stop flagging churn and reviews stay clean.

In this file the KEY_ACCOUNT_ID import comes last, after kotlin.jvm.internal.Lambda, while the other com.fenlaza.pmobile3.local imports (PrefUser, PrefUtil, getSettingGeneralApp) sit together higher up. That pattern repeats across many files, probably because the import was appended by hand or by a bulk edit rather than placed by the IDE. Behaviour is unaffected; this is purely ordering. I'm moving the import into the lexicographic slot, which here is just before PrefUser, since uppercase "K" sorts before "P" in the local package.

I'm not suppressing the lint rule or reformatting whole files, because that would widen the scope and bury the real fix. The same move is needed in every file carrying the trailing import; in each, KEY_ACCOUNT_ID lands ahead of PrefData, PrefUser or PrefUtil. No logic changes, so the check is that the project still compiles and the import-order lint passes.